Every Robolectric activity test in the app repeats the same setup: building a Host over a backend fixture directory, logging in, granting camera and storage permissions through the shadow application, and keeping a private helper that reads a TextView's text by id. ExceptionListActivityTest carries this copy too. The duplication makes each test noisy and easy to let drift, for example the permission lists already differ in order between tests. The test harness should offer these common steps once, so each test states only what is particular to its screen.

Today ExceptionListActivityTest.setUp constructs a Host from a File pointing at the "stations" fixture directory under src/test/resources/backend, calls login, then uses shadowOf on the RuntimeEnvironment application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The class also defines a private text(id) that casts host.find(id) to TextView. CaptainAuthActivityTest, BusinessAuthActivityTest and PhotoCheckActivityTest each hold their own copy of the same setup, so the need is a shared harness rather than per-test code.

I'm moving these into Host: a static loggedIn(name) that resolves the fixture directory and logs in, a static grantAll for the permissions, and an instance text(id). Static factories fit because the host doesn't exist until the fixture is chosen, and permissions are granted on the application, not on a host. I keep building the Intent here, since this screen needs the shippingId extra "880123"; the plain start(Class) overload is for tests without extras. Once the calls are replaced, the shadowOf, Manifest and TextView imports in this test become unused and go. The File and Host imports need a look, since File may no longer be used here.

The baidu.location system property stays set before the host starts and cleared in tearDown, as now. The test assertions stay the same: the first queryListForApp request carries shippingId 880123 and page 1, the two item texts match, and clicking btn_item_exception_process opens ExceptionHandleActivity. Their passing unchanged is what shows the shared helpers behave like the inline code.